The IM group lists in the view model are typed as lists of nullable group beans. This covers the refreshed list, the load-more list and the recommended groups, and it also applies to the network callbacks that fill them. No group in these lists is ever actually null, yet every observer and adapter has to treat each element as possibly missing. That adds null checks and makes it awkward to feed the lists into adapters built for non-null items. The element type should be non-null throughout, so observers receive plain group beans. What gets posted for null or empty responses must stay the same.

Today ImViewModel declares refreshList, moreList and recommendGroups as MutableLiveData of List<ImGroupBean?>?. The listeners it passes to model.fetchImGroupList and fetchImGroupRecommendList are ModelNetStateListener<ArrayList<ImGroupBean?>?>. The list itself may be null and each element may be null. The nullable list and the nullable LiveData fields are deliberate. The fields stay null until a page assigns them, and postValue through ?. does nothing before that. The element nullability carries no meaning, though. It only forces consumers to handle null items. So I want to tighten the element type to ImGroupBean and leave the outer nullability alone.

The callback type has to change in step with the fields. onSuccess should receive ArrayList<ImGroupBean>?, and the local beans in the list load becomes List<ImGroupBean>?. The existing behaviour stays as it is. A null response falls back to emptyList(). Only an empty refresh counts as empty. An empty load-more still posts to moreList. The recommend call posts an empty list rather than null. The loading flag still depends on whether refreshList's current value is null or empty. For the listener's generic type to line up, the model's fetch methods probably need to take the non-null element type too, and I need to check that. The same cleanup fits the contacts view model's list of HomeListBean.Data.

Observers that assign these LiveData fields, and adapters typed on ImGroupBean?, will need their type arguments updated, and I'll have to look at each of them. A test should pin down three things: a null response on refresh and on recommend posts an empty list, an empty load-more posts an empty list to moreList without reporting empty, and a normal response arrives as a list whose items can be used without null handling.